When directions leave a highway by a ramp, the combined instruction's distance counts only the starting segment. The segments walked over on the way to the exit are dropped. The "Go N Miles" text comes out too short, and the per-step distances no longer add up to the route's summary distance. Each step's distance should include every segment it covers.

In ComboInstruction, distance is reset to 0.0 and then set to curRSeg.getRawDistance(). The comment there says flag 21 adds nothing more because the limited-access walk does not accumulate distance. The later do/while loop advances preRSeg/nextRSeg until nextRSeg.getCombineFlag() equals iBarrierCode. Along the way it gathers signage from each preRSeg, but it never adds that segment's length. So a ramp merged into the instruction vanishes from the distance. The comment should instead say that the walks add each segment they pass. The simplest fix is to add preRSeg.getRawDistance() inside that loop's body, next to where the signs are collected. That way each segment the walk absorbs is counted exactly once.

One edge case needs care. The loop can end through ArrayIndexOutOfBoundsException when the route runs out before any barrier segment. A segment already added before the exception should stay counted and should not be double-counted by the handler, which I still need to check. A test routing from I-80 to 4TH ST in San Francisco should pin two things. The second web message should read "Go 0.3 Miles, Take the 4TH ST exit; Turn Right To 4TH ST". The accumulated distance should also match the summary distance.